The UI tests should cover only what a user can actually do in the app. The feedback test also calls a presenter directly to check that the server refuses blank feedback. No screen can send blank feedback, so that check should go.

Today the feedback test in MineTest first checks that btn_submit is disabled while the content is empty, and that tapping it leaves FeedBackActivity on top. It then steps outside the screens and calls RankPresenter.loadContent with a blank content of " ". It expects the server's refusal "请输入反馈内容". The presenter's name has nothing clear to do with feedback. The app itself never sends that request, because the disabled button already blocks it. So the assertion pins a server rule that no user path reaches.

I'll drop that assertion and the RankPresenter import and keep the screen-level checks. These are the disabled button while empty, then typing content, seeing the button enabled and submitting. The same kind of check is being removed in the course test. I still need to look at whether the `call` helper in this file has other callers, such as the VipPresenter ones, before touching it.